When a timeline activity in the dashboard offers a "schedule" action, tapping it does nothing today. Tapping it should open the visit-scheduling screen, showing that activity's free slots, so the user can book a visit without leaving the flow.

Today handleSchedule in ActionTypeViewHolder has an empty body. The tap reaches it, but nothing happens. The reschedule path already launches SupportActivity with a fragment name and the action parameters. The schedule screen reads isReschedule, actionId and actionId1 from its arguments. With isReschedule set to false, that screen books the picked slot instead of replacing the one already booked, and it shows the "schedule visit" title. So I can reuse that route: start SupportActivity with Constants.FRAGMENT_SCHEDULE, isReschedule false, and the entity's getActionParameter and getActionParameter1. Then apply the same fade transition. I am choosing this over a separate booking screen, which would duplicate the slot list.

I guard with an instanceof check on ActionListTypeEntity, because handleSchedule receives the base DashboardResponseModel. The cast of the context to Activity for overridePendingTransition assumes the view sits in an activity, which is probably always true here. Whether actionParameter1 is meaningful for a not-yet-booked action still needs a look. A test should check that tapping schedule starts SupportActivity with FRAGMENT_SCHEDULE, isReschedule false, and both ids.